When a customer switches the cart to self pickup, a previously saved store that has no name can replace the store the cart request supplies. The customer then sees a blank pickup store instead of their own store. Only a saved pick that actually has a name should override the store from the request.

In ShopCartDeliveryLayout, the code reads DeliverySelfStoreCache from mACache under LAST_SELECT_STORE. It swaps that in whenever the saved object is non-null and mSelfStoreCache has a non-empty name. The name check is on the wrong object. It tests the store already built from the request, not the saved one. So an empty saved entry, such as DeliverySelfStoreCache("", ""), replaces a valid store and the pickup row loses its name. The fix is to test storeCache.getSelfStoreName(). The comment above it should say "saved store", not "current cache". I am keeping the null check and the override rule for named saved stores, which is what lets a real pick survive a reload.

The test in SelfPickupTest resets the static ACache instance through ReflectionHelpers so no earlier test state leaks in. It then stores a nameless DeliverySelfStoreCache under "lastSelectStore" and opens the cart for 13800000001. After clicking the 到店自提 row, it waits for "自提门店：拱北口岸店", which is the customer's own store, to be shown.